The GIF helpers for play length, frame count and decoder-field lookup sit in a class named FileUtils3. The name says nothing about what the class does and is hard to find. It should get a name that shows it is about GIFs. Every caller has to keep working the same way.

In ChooseVideoActivity, countFrames delegates to FileUtils3.getFrameCount(file, this). Other places use the same class for different jobs. EditActivity and MainActivity call getGifDuration to set a GIF item's duration, and ClipThumbnailView calls getFieldValue to reach the frameLoader and gifDecoder fields. The class's own doc comment describes it as file helpers for a GIF's play length and frame count, but the numbered name hides that. Renaming the class to GifUtils fixes this at the root. Adding a wrapper or keeping the old name as an alias would leave two names for the same thing.

The rename means changing the class declaration and its private constructor, and moving the file to match. Each import and call site in these four callers must point to GifUtils. Other references to FileUtils3 may still exist, so I need to search the project for any leftovers, including in reflection or configuration. Behaviour should not change at all. A compile, plus a check that countFrames still returns the same frame count for a known GIF, is enough to confirm it.